The course-topics adapter still uses the project's own stream helpers, ListQuery and Collectors2. Nearby screens such as the course list adapter, course home, sign-in and the microphone view are moving to the Lightweight-Stream-API library, com.annimon.stream. This adapter should move too, so the code base has one stream style. Sorting of section keys, with primary categories first and then secondary ones, and the choice of thumbnail course per category must behave exactly as they do now. One library means less to maintain and a consistent API.

Today the adapter builds sectionKeys by wrapping primaryTopics.keySet() in ListQuery.of, sorting it, and collecting it with Collectors2.toList(). It then appends the secondary keys, sorted the same way, with addAll. The addAll call means the collected list must be mutable. To pick a category thumbnail, it wraps the primary topic list in ListQuery.of. It filters with hasLoadedCourses, takes findFirst, maps through firstCourseOf, and falls back to null with orElse. If that yields nothing, it repeats the search on the secondary topics using hasLoadedSecondaryCourses and firstCourse.

The other migrated files swap ListQuery.of or ListQuery.from for Stream.of, and Collectors2.toList for Collectors.toList, one call for one call. I'll do the same here. Annimon's Stream offers of, sorted, filter, findFirst and collect, and its Optional has map and orElse. So each chain maps across directly and stays as simple as it is now. Rewriting with plain loops or java.util.stream is the other option. I won't take it, because the aim is one shared library, and java.util.stream may not be usable at this Android API level. Only the imports, the entry calls and the collector calls change. The filter predicates, the mapping methods and the null fallback stay as they are.

Edge cases need a check. Collectors.toList from annimon has to return a mutable list such as ArrayList, or the addAll on sectionKeys fails. sorted() without a comparator needs comparable keys, the same as today. Empty topic maps should still give an empty list. A test should check that sectionKeys lists sorted primary keys before sorted secondary ones. It should also check that the thumbnail falls back to secondary topics and returns null when no topic has loaded courses. Other code that still imports the old helpers probably needs a look too.